The composable lambdas in MultiModeRenderer and across the UI layer return an unclear alias for the Kotlin unit value instead of kotlin.Unit. All of them should return the standard Unit.INSTANCE, so the code reads clearly and no longer depends on that alias.

MultiModeRenderer implements a4.e_2 and branches on its mode. Each of its three cases calls a composable: QrCodeImage, ContentItemView, or q3.g_2.r for the default case. Each case then returns z_2.a, imported from L3.z_2. That value only stands for "no result", which is kotlin.Unit. I will import kotlin.Unit and return Unit.INSTANCE in all three cases. The rendering calls and the flag handling through U.b_2.x stay exactly as they are.

The same alias appears in many other lambdas, actions and coroutine bodies, such as the m(...) calls in the query classes and the local unit variables. Those have to change together, so the codebase ends up on one convention. Callers probably only check the identity of the returned value, if they check it at all. Before removing anything I still need to confirm that L3.z_2.a really is the Unit singleton and not some other object. A test should assert that every branch of h returns the same instance as kotlin.Unit.INSTANCE.